The permission checks in PermissionHelper compare the result of checkSelfPermission against a bare literal 0. That makes it hard to see at a glance that they mean "granted", and it is easy to misread or get wrong later. Every such check should compare against the named Android grant constant, and behaviour should stay the same.

Four places in PermissionHelper check a grant result against a raw integer. Two loop over requestedPermissions and readPhonePermissions, skipping empty entries through getDefaultRatio(). One is the storagePermissions loop under isHuaweiAndroidP(). The last is isPermissionGranted(Activity, String). Each tests checkSelfPermission(...) against 0 with either != or ==. PackageManager.PERMISSION_GRANTED has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how the rest of Android code states this check. I keep each operator exactly as it is, != in the loops and == in isPermissionGranted, so the early-return-false logic stays intact.

The file needs an import of android.content.pm.PackageManager if it does not already have one. I should also look through the rest of the class for other bare 0 comparisons on grant results and give them the same treatment. Other files in the project probably need the same cleanup. Because behaviour does not change, a test only has to confirm that granted and denied results still map to true and false for each helper, including the Huawei Android P storage path.